The journaller and the business-logic handler each carry their own copy of the "print one whole line to *out* in a single write" logic. Users should see the same uninterleaved "Journalled …" and "Processed …" lines, but with one shared piece of output code. The disruptor wiring should also not insist that create-business-logic's root be an AFunction.

Today examples$fn__278 and examples$create_business_logic both hold the same code. Each derefs RT.OUT, calls println-str on its parts, writes the result in one write, flushes, and wraps checked exceptions with Util.sneakyThrow. The reason is that the journaller and business-logic threads must never split each other's lines. I'll pull this into a static varargs writeLine on examples$fn__278 that applies println-str to RT.seq(parts). The journaller calls it with its four parts, and the business handler calls it with "Processed" and the value. The business class then drops printlnStrVar, Util and Writer.

In examples$wire_up_disruptor, the root of createBusinessLogicVar is cast to AFunction before invoke. Casting to IFn is enough and matches every other call site, so it won't break if the var is rebound to some other IFn. A test should check that each handler emits exactly one complete line per event, with unchanged text and ordering.